In the lottery-payout packet handler S_LotteryMoney, the list that collects each decoded winner entry is called by the generic name `arr`, so readers cannot tell what it holds. Rename it to describe its contents, without changing behaviour.

S_LotteryMoney starts the packet read and reads a byte count. For each entry it reads a table id, user id, type, money and five good-card shorts, packs them into an int array and adds it to a local ArrayList. It then hands that list to processCMDIml.ProcessLotteryMoneySucceed. The list is named `arr`, which says only that it is a collection. Anyone tracing the lottery payout flow has to read the whole loop to learn that each element is one winning player's record. I'm renaming it to `winners`, since each entry carries a uid, a win type, a money amount and the winning cards.

I considered a small record class in place of the raw int[], which would name the fields too. That would change the signature of ProcessLotteryMoneySucceed and its callers, which is beyond this cleanup. The variable is local, so the declaration, the add inside the loop and the final call are the only places to update. Read order and the data handed on stay exactly the same. No new test is needed; existing packet-handling behaviour should be unchanged.